The list-item contract is split across the app. Some models expose a `type` property, others a `viewType` property or a `getViewType()` method. Some use `ListItem.ItemType`, others `ListItem.ViewType`. Selection state is also exposed inconsistently. The shared base list adapter is written against the old `ItemType`/`type` shape and against holder and layout-manager packages that are moving, so it no longer lines up with the rest of the code. I want one `ListItem` contract (a `viewType` property of type `ListItem.ViewType`) used everywhere, and the adapter working on top of it, with its row mapping, empty state, placeholder shimmer and scroll locking unchanged.

Today `BaseItemAdapter` reports `items[position].type.ordinal` as the view type and maps that ordinal back to a layout in `onCreateViewHolder`: full error, detailed error, item, empty, header, footer, and the two shimmer placeholders. When `submitList`-style code receives an empty list, it checks whether an EMPTY row already exists and returns early if so. Otherwise it turns scrolling off and replaces the contents with a single empty row, built as an `ErrorItem` with `setType(type)`. A non-empty list turns scrolling back on and replaces the contents with the items. `selectableItems` keeps only ITEM and SECOND_ITEM rows. Every lookup goes through `ListItem.ItemType` and `.type`.

The problem is that the models no longer agree on that shape. Some override `type`, some override `getViewType()`, and some already use `ViewType`. The direction is clear: a Kotlin property `viewType` typed `ListItem.ViewType`, with `isSelected` as an overridable property too. The adapter is the main consumer of the contract, so it has to read `viewType` and compare against `ListItem.ViewType` throughout. That covers `getItemViewType`, the empty check, `selectableItems`, every branch of `onCreateViewHolder`, and the `replaceItems` signature and its `when`.

The empty row needs a concrete `ListItem` whose `viewType` can be set. `ErrorItem` with a `setType` setter belongs to the old model package. I'll use the default list-item implementation from the new `app.listitems` package and assign `viewType = type` directly. The holders are also moving into `app.withdraw.holder` under different names. I could rename every reference in the adapter and its subclasses, but aliasing the imports (for example, `ActionViewHolder as DetailedErrorViewHolder` and `BaseViewHolder as ItemViewHolder`) keeps the adapter's public generic signature `RecyclerView.Adapter<ItemViewHolder<in T>>` readable and leaves subclasses untouched. That is the smaller, less risky step. `CustomLinearLayoutManager` now comes from the presentation customview package and exposes `verticalScrollEnabled` as a property rather than `setScrollEnabled`. The helper is still named `setShimmerEnabled` even though it toggles scrolling. I'll leave that name alone here. The shimmer wrapper currently ends with `container.c()`, whose meaning is unclear. The intent is plainly to start the shimmer, so it should call `startShimmer()` on the `ShimmerFrameLayout`.

Edge cases matter because view types are enum ordinals. If `ViewType` declares its constants in a different order or with a different set from `ItemType`, the mapping still works, since both sides use the same enum. However, anything persisted or compared numerically elsewhere would shift, and that needs a look. SECOND_ITEM still has no branch in `onCreateViewHolder` and falls through to the full error layout, as the class comment says. I'm only updating that comment's enum name. The `recyclerView?.post` guard stays, so replacements made before attachment are still dropped.

Outside this file, every `ListItem` implementer has to move to the property form. That includes `AccountType`, `RecentBill`, `SavingsWalletUI`, `Transaction2`, `MerchantUI`, `NewsItem`, `PartnerUi`, `LocationItem`, and `RecentlyUsedNumberDataHolder`, whose `isSelected` becomes an override. Imports of `items.ListItem` and `model.ListItem` switch to `app.listitems.ListItem`. Any other callers of the removed holder packages or `ErrorItem` probably need the same treatment.

A test should pin down several behaviours. `getItemViewType` returns `viewType.ordinal`. An empty list yields exactly one row whose view type is EMPTY, and a second empty list does not rebuild it. Scrolling is disabled on a `CustomLinearLayoutManager` for the empty state and re-enabled for a non-empty list. Placeholder rows come back wrapped in a started shimmer container carrying the shimmer container id. `selectableItems` excludes placeholders and the empty row.